When the fence screen is opened from the cloud monitor tab for a vehicle, it should open on that vehicle and ask for its fence at once. If the vehicle has no fence, the screen should say 当前车辆暂未设置围栏 straight away instead of waiting for the user.

Today the monitor test only checks that tapping activity_monitor_ivsetfence_cloud starts CloudEnclosureActivity with a vehicleInfo extra whose "a" field is the vehicle id. Nothing checks what the screen does with that extra. So it is still open whether the screen loads the passed vehicle's fence when it is created, and it probably does not do so reliably. I want to make the screen read vehicleInfo on startup and request that vehicle's fence right away. That way the user sees the result without picking the vehicle again.

For the test, I build the activity from the started intent itself, not from a hand-made one, so the extra really travels end to end. I then wait for activity_cloud_enclosure_tvsbnumber to read 当前车辆暂未设置围栏. That makes the empty-fence case the one pinned down. For this I switch to 粤B20010 / 666666, expecting id 20010. I need to confirm that the fake server data gives that vehicle no fence, and probably add it if it is missing.